The shared toolbar-scroll helpers and the list-item action listener carry leftovers. Every caller of fixToolbarPositionForScroll and setToolbarPositionForScroll passes an extra argument that is always null. The onClick and onLongClick callbacks return a JSONObject that nobody uses, and the row listener has no callback for a retry tap. Home tabs such as chats should compile against the slimmer helper signatures and the void-returning listener, with no change in behaviour.

Today this chats tab calls Utils.fixToolbarPositionForScroll with componentMenuBar followed by two nulls, once in onTabResume and once where it sets up its search bar. Its onScroll handler calls Utils.setToolbarPositionForScroll with the list view, the menu bar and two nulls. The other home tabs pass null in that same slot. Only the stream tab fills the final slot, with layoutBanners. That makes the second-to-last parameter dead, and I am dropping it. The remaining null here stands for the banners layout, which this tab does not have. The Utils methods themselves need the matching signature change, and I still need to look at them to confirm the dropped parameter is not read anywhere.

The row listener on ComponentListViewDataItem currently returns onClickItem's result from onClick and null from onLongClick. Its interface now returns void and gains onClickRetry, so this adapter has to implement all three methods. onClick just calls onClickItem, and onClickRetry and onLongClick stay empty because chats have nothing to retry or long-press. Whatever onClickItem returns is now ignored, which is probably harmless, but I should check that it has no caller that depends on it. There is no runtime behaviour to test beyond the build succeeding. A quick check that tapping a chat row still opens it and that the toolbar still hides and shows while scrolling would cover it.